The monthly card progress view does not compile. It imports and type-checks against `androidx.lifecycle.x_2`, which is not a real AndroidX type. The hosting context should be recognized as a lifecycle owner when a view model is bound, so the card builds and can attach to the screen's lifecycle.

In `MonthlyCardProgressCard.bindViewModel`, the view model is assigned to `viewBinding.viewModel`. The code then checks whether `context` is an `x_2` and, if so, stores it in a local `owner`. The name `x_2` is unclear, and AndroidX has no such class, so both the import and the `is` check fail to resolve. The intent is plainly to get the lifecycle owner from the hosting activity, so the right type is `androidx.lifecycle.LifecycleOwner`. I'll swap it in for the import, the type check and the local's declared type. Nothing else about the logic changes.

After that, `owner` is still assigned but never used. It probably belongs on `viewBinding.lifecycleOwner` so that data binding can observe LiveData. That is a separate decision and worth a follow-up look. A context that is a `ContextWrapper` around an activity would fail the check, and the check does not unwrap it. Other files may reference `x_2` too, and those need a look. A compile check is the main test.